Pressing a hardware Enter key in the hot-search box with a keyword typed opens the results screen twice. That happens because both the key press and the key release start a search. One press should open the results once, and the IME search button should keep working as it does now.

The onEditorAction listener in HotFragment handles two cases: the IME search action, and any event whose key code is KEYCODE_ENTER. A hardware Enter key delivers both ACTION_DOWN and ACTION_UP. Each of them passes the check, and each one with a non-blank keyword starts HotListActivity with the keyword. So one key press launches the activity twice. The IME search action usually arrives with a null event, and that path needs to keep launching.

I'll add a condition to the launch itself: start the activity only when the event is null or its action is ACTION_UP. I won't narrow the outer condition. The listener still has to return true for the down event too, or the editor runs its default Enter handling on that down. I'm picking up rather than down so the search fires once the key is released. It's worth checking whether some IME sends IME_ACTION_SEARCH with a non-null down event. The comment should say that a key searches only on its up. A test should send Enter down plus up and expect one launch, send an IME search with a null event and expect one launch, and check that a blank keyword still consumes the event without launching anything.